The startup sync in MainActivity hands its result to a sync callback and manager that sit outside the app's upgrade code. That split keeps the upgrade offer returned by the server's sync apart from the upgrade flow: the upgrade page, download with progress, install and cancel. The offer should go to the upgrade code, so one owner tracks the upgrade state and the downloaded APK.

Right now MainActivity gets the SyncManager singleton and synchronizes on it while it builds and subscribes the sync() request. Inside that block it creates a SyncCallback bound to the manager. The comment says the lock covers only building and subscribing the request. The response arrives later on the main thread, outside the lock. The server's answer to sync() is an UpgradeInfo. The cancel path in UpgradeClickListener also rebuilds the APK path on its own from the download URL and the public Downloads directory, so two places know where the file lives.

I'm moving the activity over to UpgradeManager and an UpgradeInfoCallback built with that manager. The threading stays as it is: I keep the same synchronized block and its comments, and only the lock target changes. The sync observer hands getData() to the callback, and that may be null when no upgrade is offered, so the callback has to treat null as "nothing to show". The cancel path calls deleteApk on the manager. A test should offer an upgrade, check that the page opens with the server's tips text, follow the download progress to an install intent for the provider URI, and check that opening the page posts no failure notification.